The reaction row in the chat's reactions list uses old view binding names for its icon and title. The row layout's views are being renamed. The adapter needs to bind the reaction's drawable and title text through the new names, so the reaction picker still compiles and shows each reaction correctly.

ReactionsAdapter binds each reaction row through a generated binding. It sets the drawable via itemBinding.icon inside a try/catch that logs through AppLogger.logException and swallows the error. It sets the title via itemBinding.title only when titleResourceId is non-null, with no catch. The item layout's view IDs are being renamed, probably to iconImageView and titleText. Once that happens, the generated binding fields change and these two references no longer resolve. The fix is to point the two calls at iconImageView and titleText. It is a plain rename, not a rework of the error handling.

I keep the behaviour exactly as it is. The icon failure is still caught and logged. A title failure still propagates. The click listener is still replaced on every bind, so recycled holders report the correct reaction. The layout XML itself needs a look, along with any other place that reads these binding fields, such as ChatFragment, which uses ReactionsAdapter. A simple binding test should confirm that the icon and title views receive the resources for a given reaction.